When the chat club list screen is recreated with saved state, for example after a configuration change or after the process is restored, a second copy of the club list fragment gets stacked in the container. This causes duplicate, overlapping lists. The screen should show exactly one list, however many times it is recreated.

Right now ChatClubListActivity.onCreate always begins a transaction and adds a new ChatClubListFragment to R.id.fragment_layout. When the activity is recreated with a non-null savedInstanceState, the support fragment manager already restores the fragment it had before. The unconditional add then puts a second instance on top of it. Each further recreation can add another one. That is the cause of the stacked lists.

The fix is to run the add transaction only when savedInstanceState is null, which means on first creation, and to let the fragment manager handle restoration in every other case. I could instead use replace, or look up an existing fragment with findFragmentById. But replace would throw away the restored fragment's state, and the null check is the standard idiom here. The back button listener setup stays unconditional.

A test should rotate or recreate the activity and assert that the container holds exactly one ChatClubListFragment.